The evaluation screen's loading code calls its reactive pipeline through short, unclear method names (h6, h4, t8, t0, j6, b, Schedulers.e(), AndroidSchedulers.c()) that are probably not the RxJava, RxAndroid or CompositeDisposable API. It also hands a Flowable chain an Observable-oriented transformer. The screen should build and still load account info and applications together before showing the evaluation items, in code that reads as ordinary RxJava.

Right now the fragment builds two Flowables, one for getAccountInfo on UserService and one for getApplications on CustomerServiceApi. It pairs them into a NetProcessBean with a two-source zip, with the delay-error flag set to true, and hands the result to showEvaluateItems through a DisposableSubscriber. The subscription is stored in mCompositeDisposable. The logic is sound, but every operator goes through an unclear short name, and these probably don't resolve against the real library types. The chain also composes RxTransformers.applyIoToMainObservable onto a Flowable, which is probably the wrong variant for that type. I'll use the real names throughout: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), Flowable.zip(a, b, zipper, true), compose, subscribeWith and add. I'll switch to applyIoToMainFlowable rather than convert the stream to an Observable. I keep the zipper and the delay-error flag exactly as they are so behaviour doesn't drift.

The sibling process fragments have the same pattern, so I'll make the same renames there. RxTransformers needs a look to confirm it has the Flowable transformer, and CustomerServiceApi needs a look for the service method names those fragments call. A test should confirm that showEvaluateItems runs only once both responses arrive, that it gets a bean built from both results, and that the subscription lands in mCompositeDisposable.